Every network call in the app builds a fresh Volley request queue, with its own cache and worker threads, and then drops it. Opening profile screens or saving edits over and over piles up these queues. Requests should share one app-wide queue so they stop wasting resources.

Right now callVollyEditProfile calls Volley.newRequestQueue(EditProfile_Activity.this) each time it runs. That starts a new set of dispatcher threads and a new disk cache, and the queue is never stopped. The same pattern repeats across the activities and fragments. Some pass the activity as context and some pass getApplicationContext(). Passing an activity context can also tie a queue to a screen that is gone.

I'll route this call through the shared accessor GlobalVarible.getRequestQueue() and drop the Volley import. The accessor probably holds one queue built from the application context. Whether it is created lazily, and whether it is ready before any screen runs, still needs a look. I prefer one shared queue to fixing each caller's choice of context. It can change in each caller on its own, since no two callers share a queue today. Request building, listeners and the progress dialog stay untouched. A test should check that repeated calls hand back the same queue instance.